The GPX files we export write each track point's time as the last child element, after the extensions. That ordering does not follow the GPX schema's element sequence, so strict validators and some importers reject or mis-read the files. The time element needs to sit where the schema expects it.

Right now the trkpt loop in GpxBuilder builds the point element and appends ele. It then builds the extensions block with the gpxtpx:TrackPointExtension children, and the data such as skin temperature is written with dataFmt under a condition. Only after all of that does it create the time element from sdf.format(point.getTime()) and append it at the end. The GPX schema defines trkpt children as a sequence in which time comes directly after ele and before extensions. A schema-checking consumer therefore sees an out-of-order element.

The smallest fix is to move the time creation so it runs right after ele is appended, and to delete the trailing block. The formatter and value stay the same. I could try to reorder children after the fact, but building them in the right order is simpler. A test should parse a generated file and assert that each trkpt's children appear as ele, time, extensions. It should also check this against the schema, including when the optional extension fields are absent.